When I ask the dataset cache manager to compute sizes for several datasets, the "all sizes done" callback fires once per dataset instead of once after every download finishes. Listeners see completion too early and too often. Separately, if the saved datasets file is malformed, reading it leaves the input stream open. Completion should be signalled exactly once, and the file should always be closed.

In the size-calculation path, MPDataSetCacheManager builds a list of DownloadTask objects and gives each one a completion listener that calls notifySizeReady. It then runs each task with task.execute(null, () -> notifySizesDone(listener)). Every task's finish callback calls notifySizesDone directly, so the listener hears "done" as soon as the first task finishes and again after each later one. I want a shared countdown, an AtomicInteger set to tasks.size(). Each finish callback decrements it, and only the callback that brings it to zero calls notifySizesDone. I use an atomic counter because the callbacks probably run on different threads. Edge case: if tasks is empty, no callback ever runs and notifySizesDone never fires. That is no change from today's behaviour, but it should be checked whether an empty list can reach this code. A test should start several fake tasks that finish in any order and check that notifySizesDone fires exactly once, after the last one.

In the load path, the JSON array is parsed and each element is turned into an MPDataSetCache before is.close() is called. If JsonParser throws, or getAsJsonArray fails on bad content, the close is skipped. I will wrap the parse and the loop in try/finally and keep the existing close-and-printStackTrace handling inside the finally. The parse exception still propagates to the caller as it does now. A test should feed a malformed stream and check that it gets closed.